In the chapter list, row 0 shows as selected once every other chapter is picked, but tapping it then does nothing visible, so the user cannot clear the selection from that row. Tapping the selected row 0 should deselect everything.

Right now the click handler sends two cases into the same remove branch: the clicked chapter's code is already in selectedCodes, or the click is on row 0 while selectedCodes.size equals chapterDataList.size - 1. The comment describes this rule with 5 chapters, where row 0 counts as selected once 4 codes are held. In the second case row 0's own code is probably not in the set, so removing it changes nothing. Row 0 stays shown as selected and the tap looks ignored.

I'll split that second case into its own branch that clears selectedCodes. A real code still matches the contains check first and is removed alone, and the add branch stays as it is. I should look at how the adapter refreshes after this branch, because clearing the set changes every row, not only row 0. A test should select all chapters except row 0, tap row 0, and expect an empty set. A second test should check that tapping an already selected code still removes just that code.